Across the app, `isAppInForeground` names many unrelated methods: hiding the keyboard, loading check-ins, binding an account, releasing resources, returning callbacks. None of them checks foreground state. This misleads anyone reading or calling them. Each one should get a name that says what it actually does, with behaviour unchanged.

In this payment-password screen, `isAppInForeground` gets the `InputMethodManager`. If the manager is active, it hides the soft keyboard from `passwordInput`'s window. `resetPasswordInput` calls it before clearing the digits. `resetPasswordInput`'s javadoc already says "Hides the keyboard", so `hideKeyboard` is the honest name. The same keyboard-hiding body appears in `UpdatePayPwdActivity` and `WalletActivity`, and `WalletPwdInputWatcher` calls it on the activity. Those callers have to be renamed together, or the build breaks. I could pull the three copies into `CommonActivity`, but they hide the keyboard using different fields (`passwordInput`, `pwdInput`). So I keep a rename-only change, with no change in behaviour.

The other uses get names that fit their bodies: `releaseResources`, `loadCheckIns`, `bindAccount`, `checkHasUser`, `getBankListener`, `getSelectCallback`, `initViews`, `loadNewFriends`. Every cross-class caller, such as the callbacks and listeners, has to be updated too. A compile check and a search for leftover `isAppInForeground` references are the real test here.